The authentication screen and the target WWN dialog have three problems. Changing the remote password checks the "current password" against the local password, so the real remote password is refused and the local one is accepted. After a hash priority order is applied, switching away and back to that same order leaves Apply enabled even though nothing differs from what is in effect. A target WWN octet with more than two hex digits, such as "15A", is quietly truncated and saved. The remote change should be checked against the remote password, Apply should stay disabled, and oversized octets should be refused.

The authentication test's setPassword helper always works on the local password. It clicks setPasswordButton, waits for the PasswordDialog and types into the current and new password fields. There is no way to pick the remote option, so the remote path is never exercised. I'll keep the three-argument form and have it call a new overload with a remote flag. When the flag is set, the overload clicks dialog.remoteRadioButton on the event thread before typing. That keeps every existing call unchanged.

The remote test first sets a local PASSWORD. It then sets a remote password with no current value, since none is asked for yet. Next it tries a remote change using the local PASSWORD as the current value and expects an answer starting with "Incorrect value given". It then does the change with the correct remote current value and expects "Password set successfully.". Finally it reselects the screen and checks remote_password. The fix in the password dialog itself is in code I still need to look at. The cause is probably that it compares against the local password whichever radio is chosen.

For the hash order, the test applies index 1, answers the verification prompt and reselects the screen. It confirms the box shows "sha1,md5", then selects index 0 and then 1 again, and asserts applyButton is disabled. The screen probably enables Apply on any selection change instead of comparing against the applied order. Its fix is also elsewhere and needs checking.

The WWN case is visible in TargetWwnDialog.saveWwn. It parses each octet with Integer.parseInt in base 16 and casts the result to byte, so "15A" becomes a nonzero byte and is saved. An empty octet counts as zero there. I'll instead require each trimmed octet to match one or two hex digits and return 1 otherwise. That also stops empty octets from being accepted, which is intended. The new check makes catching NumberFormatException unnecessary. The existing all-zero check through isNull is kept. Returning 1 surfaces as the "Must enter non-zero value for wwn" message. The test sets "15A", clicks wwnSaveButton and expects that message. It sits between the existing invalid-WWN check and the valid "21" case.